Several test classes need to seed the music library and start playback of a named track. Today that helper lives on one player test class, PlayerJobsTest, so other tests have to reach into it. Move it to a shared, neutral home so any test can use it without depending on another test's class.

The volume-and-speed dialog test seeds a track and starts it by calling PlayerJobsTest.play(music, "Delta"). It then opens the player and finds the page through PlayerJobsTest too. Having one test class serve as a utility library for another creates coupling. New tests around first start and app shortcuts need similar music-seeding and service-starting helpers, and they belong alongside the existing looper package helpers such as MainLooper.

My plan is to host play in a looper.MusicData class and update callers. In this file that means importing looper.MusicData and calling MusicData.play. Another caller uses a static import of play, so it switches to importing it from looper.MusicData. openThePlayer and page stay on PlayerJobsTest for now, since only play moves. The arguments are the same, (music, "Delta"), so the test should keep proving that a speed chosen in the dialog reaches the player. Whether play's body carries over unchanged still needs a check when I move it.